The shared helper for the screen-level job tests is package-private and only offers two things: letting the main looper run for a while so background requests come back, and reading or binding a RecyclerView's rows. Tests in other packages cannot use it. Each test also has to hand-roll opening an activity from an Intent, finding a fragment, reading TextViews, checking whether text is on screen, waiting for a condition, and talking to the fake shop server directly. These helpers should be shared and public so screen tests stay short and all behave the same way.

Right now `Screens` is a package-private final class with a private constructor. `settle(long millis)` loops until real time has passed and idles the main looper in 10 ms steps. `data` pulls the `getDatas()` list out of a `MultiItemTypeAdapter`, and `bind` creates and binds a row's view holder through the list's own adapter. That covers lists. It does not cover what screen tests in other packages need: starting an activity the way the app does, reading plain views, waiting on state instead of a fixed delay, and setting up server-side state before a screen opens.

I'll make the class and its existing static methods public so tests in other packages can reach them. The behaviour of `settle`, `data` and `bind` stays the same. Then I'll add the missing helpers. `open(type, intent)` builds the activity with Robolectric, runs `setup()`, and settles for 1500 ms so the first requests have time to return. `fragment(activity, type)` searches the support fragment manager for the first fragment of that type and fails with the type's simple name if there isn't one. It casts to `FragmentActivity`, so it only works for screens that are fragment activities. That's acceptable in a test helper, where a `ClassCastException` is an obvious enough failure. `text` reads a TextView by id, either from a root view or from the activity's decor view. `shows` uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, so the match follows that Android call's rules rather than strict equality.

Fixed sleeps are fragile, so `waitFor(BooleanSupplier)` settles in 20 ms slices until the condition holds, up to 10 seconds. On timeout it throws an AssertionError that includes the latest toast text. A failed request usually shows a toast, so that text is the most useful clue. I'm using `java.util.function.BooleanSupplier` rather than a custom interface because it already fits. This needs an API level where it is available under Robolectric, which is probably fine on the test JVM, but it's worth checking.

For the server side I'll add `call`, which opens an HttpURLConnection to `server.getUrl()` plus the path and sets `X-Original-Host` to the host the app would normally reach. I'm assuming `ShopServer` routes on that header; I still need to confirm that against its dispatcher. Headers are passed as name/value pairs, and a pair with a null value is skipped, so callers can pass an optional uid without branching. A body that starts with `{` goes out as UTF-8 JSON, and any other body goes out as form-encoded. For a response code of 400 or more I read the error stream so tests can assert on error JSON instead of getting an IOException. The response is always parsed as a JSON object, so a non-JSON reply throws. That's acceptable because the fake server should always answer in JSON. `shopCall` is a shorthand for the shop host with the `uid` header, the same way the app sends it.

One edge case: if the error stream is null, for example on a body-less error, reading it throws a NullPointerException. I'll accept that for now, since the fake server is expected to always return a body.

No other file has to change for this, because existing callers keep the same method signatures, only with wider visibility. Tests that use these helpers should pin down a few things: `open` followed by `text` shows data that came from the server; `waitFor` fails with the toast text when the condition never becomes true; and `call` returns the parsed error body for a 4xx response.